The subscription benefits injector, and the code around it, refers to lifecycle and Dagger types by short, opaque names such as `y.b` and `b.a.b_2`. These are hard to read and will not line up with the real library APIs. Written with the proper type names, the code becomes readable, type-checkable and consistent with the fragment it injects.

Today `SubscriptionBenefitsInjector.injectViewModelFactory` takes a `y.b` imported from `androidx.lifecycle.y` and writes it into the fragment's package-private `viewModelFactory` field. What `y.b` really is can only be guessed, and the field's declared type has to be assignable from it. The fragment is moving its field to `ViewModelProvider.Factory`, its lifecycle hooks to `onResume`/`onPause`, and its injection call to `AndroidSupportInjection.inject`. So this injector must change in step, or the assignment stops compiling.

The fix is narrow. I change the import to `androidx.lifecycle.ViewModelProvider` and the parameter type to `ViewModelProvider.Factory`, and leave the body and its ordering comment alone. I considered keeping an alias, but that would keep the confusion. The features activity injector and the binding classes get the same treatment. The check that matters is compiling the module. A test should confirm that the factory passed in ends up in `fragment.viewModelFactory` before `onCreate` builds the view model.